In the video grid with ads, an item whose url is null still tries to load its thumbnail. The url access after the try block throws, even though the size label already shows "0 byte". Such items should show "0 byte" and load no thumbnail, not fail.

In getView of GridViewAdapterVideo_Ads, the try block builds a File from the item's url and fills the size and name labels. The catch sets "0 byte" and documents the case where url is null, because new File(null) throws. After the try/catch, the code still creates a VideoLoadAsync and calls mGalleryModelList.get(position).url.toString(). When url is null, that throws outside any handler. So the catch never really covers the null case: the row's size text is set, and then the thumbnail step fails anyway.

The smallest fix is to move the VideoLoadAsync creation and executeOnExecutor call inside the try, after the name is set. A null url then skips the thumbnail load along with the size. I also extend the catch comment to say no thumbnail is loaded. I could add an explicit null check, but that would split the null handling across two places. The non-ad GridViewAdapterVideo has the same shape and gets the same move.

A test should build a MediaModel with a null url and check that getView returns a row showing "0 byte" without throwing. A valid url should still trigger the thumbnail load at mWidth / 2.